The app's image classes in com.evtarex, the request builder, the request manager and the request options, are written against a library whose types and methods have one-letter names such as k, l, e_2, a() and b(). Nobody can tell what a call does without tracing it, and the code does not line up with Glide's documentation. These classes should work against Glide's public API by its real names. They must keep their current behaviour: the same covariant return types, the same copy and clone semantics, and the same download-only File builder.

Today ImageRequestBuilder extends k and takes an e_2 and an l in its constructor. It wraps a set of one-letter superclass methods in named ones: fromObject, fromString and fromInteger call super.a(...), withOptions calls super.a(options), and copy calls super.b(). It then overrides those same one-letter methods so they forward back to the named methods, which gives callers the app's own builder type. toFileBuilder builds a File-typed builder from this one and applies an inherited field called a. The c() override returns that File builder.

The builder, the manager and the options all move to the same Glide names together, and so does ImageLoader. I am replacing the one-letter types and calls with Glide's public names rather than keeping a mapping layer on top of them. The named wrappers exist to hide the one-letter API. Once the real API is in place, a second translation layer would only add another thing to keep in sync. The mapping follows from how each call is used. k becomes RequestBuilder, l becomes RequestManager, and e_2 becomes Glide. a(Object), a(String) and a(Integer) become load, a(options) becomes apply, b() becomes clone, and c() becomes getDownloadOnlyRequest. The field a becomes DOWNLOAD_ONLY_OPTIONS, which is what toFileBuilder passes to withOptions.

The tricky part is cloning. Right now the class has two methods on this path. One is a separate Object clone() throws CloneNotSupportedException that returns copy(). The other is an override of b() that also returns copy(). Once b() becomes clone(), those two would be the same method, so they have to merge into one override: public RequestBuilder<TranscodeType> clone(), returning copy(). copy() in turn has to call super.clone() and never the unqualified clone(). Otherwise copy calls clone, clone calls copy, and the call never ends. ImageRequestOptions has the same pattern, and its comment already warns that calling the library name unqualified would re-enter the override. The merged clone probably no longer needs to declare the checked exception. I still need to check that the library's clone signature allows the covariant RequestBuilder return with no throws clause.

Other edge cases. The unchecked casts in every named method rely on the superclass returning this same instance or a copy of the same runtime class. That is how things work now, and the rename should not change it. But if load or apply ever returned a different builder type, the cast would throw ClassCastException. toFileBuilder depends on the two-argument constructor, which now takes RequestBuilder<?>. That constructor and the main one stay package-private, so only code inside com.evtarex, such as ImageRequestManager.builderFor and toFileBuilder, can create builders, as before.

Alongside this, ImageRequestManager moves to RequestManager, Lifecycle and RequestManagerTreeNode. Its builderFor passes glide and context instead of a and b. Its as(Class), asBitmap, asDrawable and load overrides keep returning ImageRequestBuilder. ImageRequestOptions becomes a subclass of RequestOptions, and ImageLoader switches to Glide.with, load, apply and into. Other call sites in the project probably still use the old names and need a look so that everything compiles against a single API.

A test should check four things. First, copy() and clone() both return an ImageRequestBuilder with the same state and do not recurse. Second, load with an Object, a String and an Integer returns the same subclass. Third, apply with a RequestOptions returns the subclass. Fourth, getDownloadOnlyRequest gives a File-typed ImageRequestBuilder with DOWNLOAD_ONLY_OPTIONS applied. On the manager, as(Class), asBitmap and asDrawable should return ImageRequestBuilder instances, and setRequestOptions should still wrap foreign options in ImageRequestOptions.